Coin records in Mission_Record can only be added one at a time through the mission-record DAO. Callers cannot insert a batch of records or update an existing record. The query that totals the gold earned since a given record time exists only on the implementation class, so callers have to reach past the interface to use it. The DAO interface should offer single insert, list insert, update of an existing record (matched by record_id) and that gold total as observable data, matching what the habit and first-date DAOs offer.

Today `MissionRecordDaoImpl` keeps only the insertion adapter. It builds the delete and update adapters in the constructor and throws both away, and a comment says so. The insert method is named `b`, and it runs `db.b()`, `db.c()`, the insert, then `db.m()`, with `db.e()` in a finally block. The gold-sum query is named `a(String)` and carries no `@Override`, because `MissionRecordDao` adds nothing to `GenericDao<CoinLog>`. So the sum is unreachable through the interface. Nothing can update a row either, because the update adapter that holds "UPDATE OR ABORT `Mission_Record` SET ... WHERE `record_id` = ?" is never stored.

I'll keep that update adapter in a field instead of building a new one per call, the same way the habit and first-date DAOs are moving. The update runs inside the same begin/try/mark/finally-end sequence as the insert. Inside it, I take a statement from the adapter, bind the record, execute it, and release the statement in an inner finally, so the statement goes back even if the bind or execute throws. The list insert is the single insert with the list overload of the insertion adapter. I'm renaming `b` to `insert` and `a` to `getTotalGoldSince`, and declaring the latter on `MissionRecordDao` so callers stop depending on the concrete class. The `@Override` on `insert`, `insertAll` and `update` assumes `GenericDao` declares those names. That probably means `GenericDao` changes alongside this, and I still need to check it. Any callers of the old `b`/`a` names also need updating. The delete adapter stays unkept, and I'll narrow its comment to say only that.

As for edge cases, an update for a record_id that has no row should simply change nothing. The sum's existing contract stays: a null argument matches no row and yields null, as does an empty result. An empty list passed to the list insert should be a harmless transaction.

A test should insert a single record and then a list. It should update one record's gold_count and check that the total since an earlier time reflects the new value. It should also check that records before the bound time are excluded, using the documented pattern where 5 and 3 after the bound give 8. Reading the LiveData needs the observer/looper-idle helper the database test already uses.